The shared request callback class is called `Callback3`. The name says nothing about what it carries, so upload, translation and MVP code that uses it is hard to read. Give it a name that describes a request's success result or failure code and message, and use that name everywhere.

Right now `Callback3` is an abstract class in `unnamed` with `onSuccess(Object result)` and `onFail(int code, String message)`. Its doc comment already describes it as the outcome of a request, but the name doesn't. `IFileCore` takes it for `upload`, `uploadLog`, `uploadPhoto` and `uploadVideo`. `FileStorageCoreImpl` threads it through `uploadFile`, `uploadFileByClientToken`, `uploadFileInternal` and `onError`. Several classes extend it, for example `TranslateResultCallback`, `DynamicTranslateCallback` and `MvpCallback`. This upload manager builds an anonymous one for `uploadPhoto` when `Env.uploadServer` is set.

I'm renaming the class to `RequestResultCallback` and moving its file to match. I'm not adding a subclass or alias, because keeping both names would just leave the old one in use. Every import, parameter, supertype and anonymous instance has to switch in the same change, in both Java and Kotlin, or the build breaks. Behaviour stays the same: here the `onSuccess` body still builds an `UploadSucceedInfo`. The real test is a clean compile with no leftover references to `Callback3`. Uploads and translation should still work as before.